The onboarding details form lets a new user press Next with an empty or nonsense name, age, weight or height. Blank fields are quietly replaced with whatever the stored user already holds, and the app moves on to the sleep schedule as if the profile were complete. I want Next to refuse until the name is filled in and age, weight and height are positive numbers. It should show a short message asking the user to fill them in, and it should not save anything meanwhile. Hydration targets depend on these values, so made-up defaults give users wrong goals.

In DetailsFormContent, Next builds a User right away. A blank name falls back to user.name, and an unparseable age, weight or height falls back to the seeded user's values. It then fires the save event, hides the keyboard and calls onProceed. So nothing ever stops progress. A first-time user who skips fields ends up with defaults they never chose, and zero or negative numbers pass straight through because only parsing is checked.

I'll parse age as an Int and weight and height as Doubles, and keep each only if it is greater than zero. If the name is blank or any of the three is null, I show a short Toast built from a new fill_in_details string resource, and the button does nothing else. Otherwise I save with the validated values and proceed as before. I prefer a Toast to per-field error states because the form is built from shared Leaves helpers, and adding error wiring to each field would spread far beyond this one check. The class KDoc needs updating to describe the refusal. The string resource has to exist with the exact wording "Please enter your name, age, weight and height."

The old test that composed only the details form and typed just a name would now fail. I'll replace it with one that starts from welcome, presses "Get started", fills only the name and presses Next. It should assert the latest toast text and that no user was saved. Then it fills age 30, weight 60 and height 170 and checks the saved fields. Then it goes on through the sleep schedule, picking a 06:30 wake time and confirming the stored wake and bed times. That needs ShadowToast, and the unused Node import can go. The settings test also needs to navigate back to Settings before checking the displayed values after saving.